The fragments in the installer app, such as OduLoginFragment and FinalizeInstallation4gFragment, extend a base class whose name, CharsToNameCanonicalizer$Bucket, says nothing about its role. That makes the screens hard to read and maintain. They should extend a clearly named shared fragment base class in a readable package.

Today OduLoginFragment extends o.CharsToNameCanonicalizer$Bucket, and so does FinalizeInstallation4gFragment. What that class provides is unclear from its name, and the `$` in it is an odd form for a Java identifier that can trip up tooling and readers. The fix is to point these screens at a clearly named base class, support.BaseFragment, imported in place of the old one. I am not adding adapter layers or renaming in place inside the `o` package, because a readable package keeps the intent obvious. Everything else in the class declarations stays unchanged: the `implements` clauses (findJsonValueAccessor.RemoteActionCompatParcelizer, hasAsKey.IconCompatParcelizer), the @BindView fields and the static counters.

BaseFragment has to expose the same members the subclasses rely on, such as lifecycle hooks, view binding and injection via FragmentInjector. Otherwise overrides and super calls break. Every other subclass of the old base probably needs the same switch, so I still need to search the project for remaining references. A test should check that these fragments still inflate, bind their views and reach their existing flows without failing.